The transport details screen in the trip planner no longer builds against the current app modules. Its imports point at packages that have moved. Its bottom sheet, adapter and scroll calls use short member names that don't resolve. It also refers to layout views by ids that have since been renamed. I want the screen compiling again against the current trip planner, transit, map and utility code. Its behaviour should stay exactly as it is now: the map, the bottom sheet sizing, the leg list, the alerts navigation, the ticket and bike links, and analytics. Without the fix, the module can't be built.

The activity shows a map with a draggable bottom sheet. The sheet holds the itinerary header, a strip of leg badges and a list of route detail rows. Rows can open metro or bus alert screens, the ticket page or the bike scanner. The logic itself is fine. What breaks is every point where the activity touches other code. The alert mappers, the intent extra helper, the leg format helpers and the base view model are imported from short top-level packages that now live under app.* and domain paths. The bottom sheet is driven through D0, x0, W and z0, the adapter through n, and the scroll container through W. Those names are unclear and don't line up with the public BottomSheetBehavior, RecyclerView and scroll view API, so I'll map each one from how it is used. D0 takes STATE constants, so it becomes setState. x0 gets half the visible height plus the action bar height, so it becomes setMaxHeight. z0 gets the measured tag layout height, so it becomes setPeekHeight. W with a BottomSheetCallback becomes addBottomSheetCallback. n with the posted index becomes notifyItemChanged. W(0, bottom) on the scroll container becomes smoothScrollTo.

The utilities have moved from AppUtils statics to extension functions, so observeBackPress, setUpEdgeToEdge, getVisibleScreenHeight and setUpVerticalRecyclerNoAnimation are called on the activity itself. I could add a thin AppUtils object to keep the old call sites. That would only preserve a layer nothing else needs, so I'll call the extensions directly. The map type is now Google's GoogleMap, and BaseMapFragment hands it over through OnMapReadyCallback. Aliasing it as AppMap keeps the rest of the file untouched. The same goes for aliasing the TripPlanner interface as BaseTripPlannerViewModel.

The TripPlanner interface now types its LiveData. Favorites, loading and errors are Integer, and plans are a list of RouteDetailsVO. That means setupLegList should take List<RouteDetailsVO> rather than legs. getTrips stays raw, so I'll observe it as Any? and cast to BikeFleetsBO. If anything else is ever posted there, this will throw. The existing !! on the Integer streams still throws on a posted null, as the comment already says. The intent extra helper is now a plain function returning Object, so I cast the result to PlanItinararyVO?. A missing extra still leaves plan null, and the header, itinerary request and adapter stay skipped.

The alert mappers have become extensions on typed lists of MetroAlertBO and BusAlertBO. The adapter still hands alerts back as List<*>. Rather than retyping the adapter callbacks, I'll add private file-level wrappers with the old names, using unchecked casts, so the four open*Alerts functions don't change. The adapter constructor now takes extra leading arguments, probably an initial list and an optional value. For now I'll pass an empty ArrayList and null, and write the callback lambdas with explicit parameter types, since they are positional.

Several other call sites also need to change. The layout ids are renamed: closeButton becomes endImage, llAlertMixedSteps becomes chipLayout, rvTripplannerDetails becomes listView and ivEcoIcon becomes startImage. ViewUtils.visible becomes show. TransportInfoAlterationsActivity builds intents through its factory. LineDetailVO is built with a named namespace argument. The analytics call becomes trackCustomEvent with the same arguments. TimeBadgeView needs its attrs and style constructor arguments passed explicitly, and LineIconView its attrs argument. I still need to check that the factory's createIntent keeps the same parameter order.

For tests, I want to pin down the following. Back press and the close button both finish the screen. A marker tap collapses the sheet. The sheet's max height is half the visible height plus the action bar height. The peek height equals the tag layout height and is applied once. The eco icon shows, and scrolls to the bottom, only when hasEmissionsInfo is true. The mixed-steps chip appears only for bike plus tram, subway or bus. Each alert row opens the alterations screen with the right line or station detail and namespace, with amb kept and everything else treated as bus.